In the daily report screen, openNotes behaves differently from the other navigation calls. If it is called while no view is attached, it is held and notes open later when a view attaches, which can be unexpected. It should be dropped when detached, as the other navigation calls are.

Today openNotes on DailyReportView is annotated with OneExecutionStateStrategy. Its comment says it is the one navigation call that stays queued until a view receives it. A call made while detached therefore waits in the view state, and the first view to attach, for example after returning to the screen or recreating it, opens notes unprompted. openAddNote and the methods after openNotes are already marked SkipStrategy, which drops the command when nothing is attached. Switching openNotes to SkipStrategy makes it match them. I could keep the queued behaviour and add a guard in the presenter, but the view contract is the place that already states this policy for the other calls.

The state class has to agree. OpenNotesCommand must be built with SkipStrategy, and the comments that describe queuing and afterApply removal need rewriting. The OneExecutionStateStrategy imports in both places then go unused. A test should check two things: calling openNotes with no view attached and then attaching one does not invoke openNotes, and calling it with a view attached still opens notes.